The handler that answers SSL error queries turns each channel error kind into a platform SslError code using hard-coded numbers, with a comment claiming they match the SslError constants, plus a catch-all that quietly sends -1. That is hard to check and can drift without anyone noticing. The mapping should be plainly tied to the platform's own codes, and any unhandled kind should be caught at compile time.

Right now the `when (kind)` block returns bare integers (NOT_YET_VALID → 0, EXPIRED → 1, ID_MISMATCH → 2, UNTRUSTED → 3, DATE_INVALID → 4, INVALID → 5). Only a comment ties them to `SslError.SSL_*`. UNKNOWN throws an IllegalArgumentException, which the surrounding catch turns into an error reply. An `else -> -1` branch also sits there. Every named kind already has an arm, so that branch is probably dead today. If `SslErrorKind` ever gains a new entry, though, it would silently call `sslError.hasError(-1)` and return a plausible-looking false result instead of failing.

I'll use `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID` and `SSL_UNTRUSTED` directly. The comment then becomes unnecessary, because the code says what it means. I'll drop the `else` so the `when` has to be exhaustive. That relies on `SslErrorKind` being an enum or sealed type whose entries are all listed here, which the compiler will confirm. UNKNOWN keeps its throw-and-reply path. A test should check that each kind reaches `hasError` with the matching platform constant, and that UNKNOWN still produces an error reply rather than an exception escaping.